The custom keyboard screen has layout problems. The hint text above the input field comes out far too large on high-density screens. The delete keys on the second and third keyboard pages use the first page's delete-key sizing instead of their own. The hint should look the same size on every device, and each page's delete key should keep its intended dimensions.

keyboardHintView gets its size from setTextSize(CommonUtil.dpToPx(12)). setTextSize with a single argument already treats the value as scaled pixels. Converting dp to pixels first applies the density twice, so the text grows with screen density. Passing 12 directly gives a density-independent size. I could keep the conversion and call the two-argument form with pixel units, but that would ignore the user's font scale, and it adds nothing over the plain call.

On the delete keys, deleteButton2 and deleteButton3 are both given deleteButtonParams, which is the first page's params object. Sharing one LayoutParams instance across views also couples them, so a later change to one would affect all of them. I am switching each button to its own page's params, deleteButton2Params and deleteButton3Params. I still need to confirm both are declared and configured earlier in the method. If they aren't, this will not compile. A layout check should confirm the hint text's size is unchanged across densities and that each delete key takes its page's dimensions.